The "no clip selected, save asks for a video" test is copied almost word for word into the test class of each tool screen: GIF, mute, mirror, converter, video-to-images, plus the two trim screens. That duplication is noise and easy to let drift. We want one test that covers every tool screen, and its failure message should name the screen that broke.

Today GifVideoActivityTest and its siblings each carry a withoutAVideoSavingAsksForOne method. Each one builds the activity with Robolectric.buildActivity, pauses and resumes it, calls TrimJobs.idle(1000), clicks that screen's save button and expects "Select video.." from ShadowToast. Only the activity class and the button id change between copies. TrimmingActivityTest already does the same check in a loop over TrimmingActivity and CompressTrimActivity, all using R.id.toolbar_create. The tool screens don't share a save-button id, so a plain class list isn't enough. I'll map each activity to its save id, keeping insertion order so the run order is predictable.

Once screens share a test, one screen's leftover toast could make a later screen pass when it shouldn't. So I'll call ShadowToast.reset() before each screen and put the class's simple name in the assertion message. With that in place I can delete the per-class copies. Here that means dropping the now-unused ActivityController and ShadowToast imports.